The account tests do not cover signing out from the settings screen. After a user confirms logout, the app should go back to login, say so in a toast, and forget the session, so the next launch opens the user guide. This flow is untested and could regress unnoticed.

The account tests already drive settings through helpers like openSettings, shown and dialogTexts, and they check the terms and privacy links. Logout from settings is probably the flow that matters most to users, and nothing checks it. I want one test that follows it end to end. It creates an account, opens settings, taps laySignOut and checks that the confirmation dialog reads "Are you sure you want to logout?". Then it presses button_ok on the latest ShadowDialog.

After that the test should pin down four things: the next activity is LoginActivity, the toast reads "User logout successfully.", the home activity is finishing, and MyPreferences no longer reports isLogin. Checking the preference alone is weak, because a stale flag in another store could still route the user wrong. So I also relaunch SplashActivity and expect UserGuideActivity, which proves a cold start sees the user as signed out. Nothing outside the test should need to change.